A class test with more questions than one page of the paper API is loaded a page at a time as the student swipes, and this is hard to trust. If one page request fails, for example because a gateway answers with an HTML error page instead of JSON, the student may never get the rest of the paper. Swiping back and forth while a page is still loading may also request it twice. The wanted outcome is that, after a failed page, swiping on loads that page again and every question of a long paper can be reached.

The classroom test currently covers only one paper: the three-question 导数随堂测验. `paperRow` always binds row 0 of the paper list. `answer` finds the visible ViewPager page by checking that the order label equals "(question+1)/3". Both helpers are tied to that paper. I want to check a longer paper that is loaded in several pages, so the helpers need to work with any row and any paper length.

On the app side, the cause is probably the paging bookkeeping in `DoTestPaperActivity`. Either a "loading" flag is set before the request and never cleared when the reply is not valid JSON, or the next page number is moved forward before the reply arrives. Both would block or skip the failed page. I still need to check whether that screen's error callback resets that state, and whether it ignores a second trigger while a request is in flight. The backend fixture also needs a second paper with 21 questions, which `paperRow(…, 1)` expects through its "总共21道题" count.

For the helpers, I give `paperRow` an index and make it wait until the adapter has more than that many items before it binds that position. I split page lookup into a `question` helper that returns the page itself, so the new test can read its `title`, and `answer` delegates to it. The order match becomes a prefix test on "(question+1)/" and no longer an exact match. I'm not assuming what the denominator is on a partly loaded paper. A prefix with the slash stays exact about the number: "2/" does not match "20/21", and "1/" does not match "11/21". The existing graded-paper test only needs the row index 0 passed in.

For the failure I use `behindErrorPage`. While it is active, every request goes to a local gateway that returns HTTP 200 with a 502 HTML body. So the app sees a reply that fails parsing, not a connection error, and shows "服务器返回异常". Inside it, I move to question 8, near the end of the first page, which asks for page 2. Once the toast appears, the proxy points back at the backend.

Next, I move to question 9 to ask for page 2 again, and straight back to 8 while that request is on its way. A second trigger must not cause a duplicate or a skipped page. The test then waits for exactly 20 items, moves to 18 to pull page 3, and waits for 21. The counts suggest a page size of 10 for this fixture. I only rely on the totals, not on a page-size constant in the app.

What the test pins down is this. After a parse failure the same page is asked for again, not skipped, so the count reaches 20 and not 30 or 10. Overlapping triggers do not add questions twice. And the last question really exists and shows "第21题", checked through the new `question` helper on index 20. Asserting exact counts, not "at least", is what catches both duplication and skipping.